The header-layout and title-id methods of SimpleSectionedAdapter carry annotations with unclear names, so neither readers nor Android lint can tell what resource type each int should be. They should use the standard AndroidX resource annotations so wrong resource types get flagged.

Right now getHeaderLayout returns R.layout.slm_header and getTitleViewId returns R.id.title_text. They are marked @c0 and @w_2, imported from f.b, and those names say nothing about intent. I want @LayoutRes on the layout method and @IdRes on the id method from androidx.annotation. The imports change to match. The method bodies and return values stay exactly as they are. These annotations only carry meaning for tooling, so runtime behaviour should not change.

This sits with the related work elsewhere. HeaderViewHolder's constructor takes the title id, and it moves from @w_2 to @IdRes too, so the value from getTitleViewId flows into a parameter with the same annotation. Subclasses that override either method may still use the old annotations. They probably need a look so that nothing keeps importing f.b. There is no behaviour to assert. The useful checks are:
- the build compiles;
- lint warns when an override of getHeaderLayout returns a non-layout id;
- the defaults still resolve to slm_header and title_text.